When the app runs in the console under Robolectric, the screen it prints misses results from background work such as network or file access, because that work hasn't reached the main thread yet. Code that needs the Android keystore also fails there. The printed screen should show the settled state.

Right now `printScreen` advances the compose main clock by 1_000 in one step and calls `waitForIdle` once. That handles the splash delay, but anything that runs on a real background thread and then posts back to the main looper is still in flight when the semantics tree is dumped. So the printout shows loading states instead of results. Separately, the app probably touches the Android keystore, which Robolectric doesn't provide. That means a keystore provider has to be installed in `run()` before the activity is built, since the activity's setup may already use it.

I'll keep the total virtual time at one second but split it into five steps of 200. After each step I'll call `waitForIdle` and then do a short real `Thread.sleep(100)`, so background threads get wall-clock time to finish and post back between steps. A single long sleep wouldn't let chained work settle across several posts. A test should confirm that a screen whose data arrives from a background load prints its loaded content.